The shared click handler behind the supplier form, material transfers, login, label printing, password change and kit transfer no longer builds against the current label, preferences, restart, print and DTO APIs, so none of those screens can ship. It also has a real bug: when a kit's materials go to a truck, each item carries the material's description where the backend expects its id, so the transfer points at the wrong thing. I want the handler to build again with every branch behaving as it does today, and kit transfer items to carry the material's id.

ActionDispatchLambda picks one action by `branch`, and most branches call APIs in shapes that no longer exist. Error texts come from `SaveLabel.instance`, `SettingsLabel.instance`, `ShareLabel.instance` and `CopyLabel.instance`. The hidden login phrases call `setApiHost` and `setResetPasswordUrl`, then hand each restart class to `launch(block = ...)` with a trailing `null`, as if it were a suspend lambda. The print branch passes `LabelPrintJob` the same way. The transfer branches read the integration's `type`, and they build the reason from a `TracingTag` followed by a positional `null` and `80`.

The cause lies in the collaborators. The dev, stage and prod restart classes are now plain public classes built from a `ScaffoldState` and a `Context`, with nothing extra after those. They are no longer suspend blocks, so I construct each one inside `launch { ... }` and call `run()`. The demo phrase goes through `AppRestarter`, which I call with `restart()`. For printing I keep `Dispatchers.Main` and call `execute()` inside the block. I pass the states as `MutableState<String>`, with the last one as `MutableState<Boolean>`, to match what the job now takes. Inside the job, the print task still runs on `Dispatchers.Default` off the calling coroutine, so the threading stays as it was. The reason argument becomes the named `reason = ... ReasonBase).code`. The HOUSECALL_PRO check moves to `integratedServiceType`. The preference setters become `setCurrentBuild` and `setCurrentBuildDeepLink`.

The local short names `o2_2` and `b_2` are unclear, but many casts use them. Rather than rename every cast, I point them at the real types with import aliases: `o2_2` for `ScaffoldState` and `b_2` for `capture.BatchState`. That keeps this change limited to what actually broke. I could instead make the restart and print classes implement a suspend function type again so `launch(block = ...)` would still work. I'd rather not, because it spreads coroutine plumbing into those classes when a plain method call is enough.

The kit transfer fix is the one change in behaviour. `DtoTransferKitMaterialItem` gets `materialDetails.materialDetailsId ?: ""` in place of the description. A null id is still sent as an empty string and a null quantity as 0, and the active-material filter around it stays as it is. The `as List<AddSuppliersBody>` and `as List<DtoTransferingMaterialsItem>` casts, and the cast of `selected.second` to `DtoLocationForConsumableLowInfoItem`, only make the element types explicit for the callee. If any of those values has a different runtime type, the cast fails at the call site, so that needs a look.

Other code has to move together with this. The restart classes lose `private`, and `LabelPrintJob` adopts the renamed `QlPrintTask` parameters and `getSelectedPrinter()`. `AppUtils` changes its interface, so I need to confirm that `AppUtils.isValidEmail` still exists, because login depends on it. I also need to check the other callers of the label singletons and the integration DTO. The control flow inside each branch stays the same. An invalid supplier email still returns early after the name and phone errors are set. The password checks still run one after another and set `verifyStatus` to false on any failure, and a password mismatch still overwrites the new-password error.

Tests should pin several things. A kit transfer to a truck must send `materialDetailsId`, and must skip inactive materials. The HOUSECALL_PRO flag must be passed only when `integratedServiceType` matches and the mode is `DisplayMode.JOB`; otherwise it must be null. The transfer reason must carry `ReasonBase.code`. Each hidden phrase with an empty password must set the expected build and deep link and trigger its restart. The supplier, login and password branches must show the same error labels as before.